The membership-card claim popup's description ("领取会员卡 享…折优惠！") should show the whole discount number in red. Today the colour starts partway through the number, so a discount like 8.5 shows only its tail in red and looks broken.

In `SaveCardCodePopWindow`, `string2` joins the fixed prefix "领取会员卡 享", the discount (`getDiscount().floatValue()*10f`) and the suffix "折优惠！". The `ForegroundColorSpan` runs from index 9 to `string2.length() - 4`. The prefix is seven characters: five Chinese characters, a space, then 享. So the number starts at index 7, not 9. Starting at 9 skips the number's first two characters, and for "8.5" only the "5" turns red.

I am changing the start to 7 and leaving the end alone. Because the start is tied to the prefix length, the span covers the whole number whether it has one digit or several. The end at length minus 4 already leaves the four suffix characters plain, as the comment says. A hardcoded 7 has to be updated if the prefix wording ever changes. A test should build the string for a discount like 0.85 and check that the span starts at the first digit and ends just before 折.